A wrong-password login can show the wrong user's name. The message "Clave incorrecta para el usuario …" sometimes names a user other than the one who tried to log in. The message should always name the user who attempted the login, so the person at the screen sees their own account.

The VALIDAR_USUARIO result entity is keyed only by CD_ESTADO. Its own comment says that two result rows with the same state code collapse into one instance even if CD_USUARIO differs. So when CAJERO and then ADMIN fail with the same state code, the persistence context probably returns the cached CAJERO row, and ADMIN sees CAJERO's message. I could clear the entity manager between queries, but that only hides the identity problem. The better fix is to make the identity match what a row really is. I will add a composite key of CD_ESTADO and CD_USUARIO through an @IdClass that implements equals and hashCode, and mark CD_USUARIO as @Id as well.

In LoginTest I will call consulta_validarUsuario for CAJERO and then for ADMIN in the same consultasDB, both with a bad password. Each message must name its own user. I also want a test that calls parametros_usuario for sucursal "01" and then "02" on the same instance. It should check that Global.RecUser gets the second branch's description, MEDELLIN GUAYABAL, and its CMD, PDF, and does not keep the stale first values. Whether that case needs its own code change still needs a look.